MatchView sets the visibility of its indicators, result views, aggregate and penalty groups, divider, play time and no-data layout using the bare integers 0 and 8. To understand what a branch does, a reader has to remember which number means visible and which means gone. In setupMatch, the local variable that records whether a match was shown is called obj, which does not say what it holds. The class should say what it means without changing behaviour. The same cleanup is wanted in the other fragments that use raw visibility numbers.

MatchView drives its whole layout through visibility. setupMatchInfo first hides both live indicators. It then shows either the status text or kick-off time, or the result block. Inside the result block it picks one branch among penalty, live, complete result, aggregate, full score, finished and unplayable, and each branch sets divider, aggGroup and penaltyGroup to 0 or 8. startBlinkAnimation, setupMatchTime, setupResult and setupMatch do the same. The values are correct, but they are only numbers. A reader working through the branch order, for example that hasCompleteResult shows all three rows while hasAggregateResult shows only aggGroup, has to translate every 8 into "gone" in their head. That makes the comments about branch order harder to check against the code.

The cause is simply the use of literals where the framework already has names. The fix is to use View.VISIBLE and View.GONE everywhere, and View.INVISIBLE where 4 appears in the related fragment. These are compile-time constants equal to the old numbers, so the compiled behaviour does not change. I prefer them to a set of local constants or a small helper such as show(view) or hide(view). Some code already calls ViewExtensionsKt.setGone, and that helper might look tempting. But rewriting every branch into helper calls would change far more lines and make it harder to confirm that each value stayed the same. Swapping each literal for the framework constant keeps the change one-to-one and easy to verify.

The setupMatch method deserves a closer look. It assigns Unit.INSTANCE to a local only when match is non-null, and then shows noDataLayout when that local is still null. The logic is fine, but obj hides the intent. I am renaming it to matchShown and updating the doc comment so the sentence still refers to the right variable. I am leaving the structure itself alone, even though a plain if/else on match would be shorter. The goal here is naming, not restructuring.

There are two other places with the same problem. AnimationLandingFragment sets loadingView, playButton and coverImage with 8, 4 and 0, and those become GONE, INVISIBLE and VISIBLE. Its INVISIBLE case matters: I have to map 4 carefully and not collapse it to GONE, or coverImage would stop keeping its space in the layout. OnBoardingFragment compares closeButton.getVisibility() against 0. It gets View.VISIBLE, and its comments that explained "0 is View.VISIBLE" are trimmed because the code now says it directly. MatchView probably needs an import for android.view.View unless one is already present, so I still need to check that.

The edge cases are really about fidelity. Every 0 must become VISIBLE, every 8 GONE, and every 4 INVISIBLE, with no branch accidentally swapped. The null checks around homeIndicator and awayIndicator stay as they are. The colour attribute integers passed to ColorResolver.resolveColor are not visibility values. I am leaving them untouched, and the zeros and 25.0F passed to ShapeFactory.createStroked as well.

A test should pin down the visible state for each branch. With a null match, noDataLayout is visible. A live penalty match shows penaltyGroup and hides aggGroup and divider. A complete result shows all three. An aggregate-only result shows just aggGroup. A special status shows playTime and hides resultGroup. In the onboarding fragment, the close listener should be attached only when closeButton is visible. If these pass before and after, the rename has changed nothing observable.